When the text of the gradient text view is changed at runtime, the gradient does not follow the new text width. Longer text shows a clamped solid end colour, and shorter text shows only part of the gradient. The gradient should always span the current text, whatever its length.

Right now the shader is built only in onLayout, and only when changed is true. Its end x is paint.measureText of the text at that moment. A later call that changes the text often leaves the bounds the same, for example with match_parent or a fixed width. In that case changed stays false and the old LinearGradient is kept. With Shader.TileMode.CLAMP, wider text ends in a flat end colour and narrower text never reaches it.

I'll move the gradient construction into one private helper. onLayout keeps calling it when changed. I'll also override onTextChanged to call it after super, so every text update re-measures. That is simpler than forcing a relayout. onTextChanged can run during the TextView constructor, before this class finishes initialising. Context and paint should be usable then, but I should check that. A test should set short text, then longer text, and assert that the shader's span matches the new width.